On the wallet exchange screen, typing a lone decimal point into the amount field breaks things. This happens when a user starts an amount like ".5". The live cost preview and the repricing after a target is chosen both try to turn "." into a number, which fails, so the screen falls over instead of just showing zero. The submit check lets "." through as an amount. A lone "." should count as no amount yet: the preview should show zero, and submitting should ask for an amount with the usual prompt.

Right now the amount text in walletTransNumEt is used in two places once a rate exists. One is the text watcher's onTextChanged. The other is the handler that sets a new target and reprices whatever is already typed. Both guard only with TextUtils.isEmpty, then build new BigDecimal(text), multiply by the rate and round half-up to 8 places. new BigDecimal(".") throws NumberFormatException. So the moment someone types the decimal point first, the watcher throws on the main thread. Picking a target while the field holds just "." does the same. In check(), the amount test is isEmpty or MathUtil.compareTwo(sum, "0") == 0. "." is not empty, so it reaches compareTwo, which probably parses it too and may fail the same way. I still need to look at MathUtil to be sure.

The code points to two fixes. One is wrapping each parse in try/catch. The other is restricting the input type so "." can't be typed first. I'd rather not do either. A digits/decimal input still lets "." through as the first character, and blocking it would change how people type ".5". A try/catch would also hide other parse problems. The clear fix is to treat the exact string "." the same as empty at all three sites. In the two preview paths it falls into the existing else branch, which shows "0.00000000". In check() it falls into the existing "请输入兑换数量" toast. I'll update the doc comment on check() so it states that "." fails the amount check. The draw-out screen has the same pattern and gets the same guard for its fee preview and its submit check.

Edge cases: ".5" and "5." both parse fine in BigDecimal, so only the bare "." needs handling. Other strange input, like several dots, depends on the field's input type, and I'm leaving it alone. A test should feed "." with a rate set and expect "0.00000000" with no exception. It should change the target while "." is typed and expect the same. It should submit "." and expect the amount toast, and check that ".5" and "2.5" still compute the cost as before.